When the splash flow ends with an error before the Get Started screen's view exists, for example because the activity has not started yet, the Get Started button never appears. The rider is left on a screen with no way forward. The button should show whenever the splash has ended, whatever the timing.

Today `onSplashError` in `GetStartedFragment` only sets the button's visibility through `view?.findViewById`. If the splash reports its end before `onViewCreated` has run, `view` is null and the call does nothing. Nothing records that the splash finished, so when the view is inflated later, the button keeps its layout default, probably hidden, and stays that way.

I'll keep a `splashEnded` flag on the fragment. `onSplashError` sets it every time, and at the end of `onViewCreated` I call `onSplashError` again when the flag is set. This fixes both orderings with no changes to callers, and it is simpler than queuing the call or having the activity wait for the view lifecycle. If the view is destroyed and recreated, the flag still makes the button show again. The flag is not saved across process death, which may need a look. A test should call `onSplashError` before the fragment's view exists, then create the view and check that `get_started_button` is visible.